Editing a domain's settings (saving its domain controllers with the "update" action) currently drops its default-domain status. An administrator marks a domain as the default, later edits its controller list or credentials, and the domain is no longer recorded as default. This happens even when the edit cannot go on because the domain is busy with a refresh. An edit should leave the default designation exactly as it was. Otherwise login and selection behaviour that relies on the default domain changes without anyone asking for it.

In the update path of DomainAction, the code reads the domain id from the submitted details and calls DomainHandler.getConfiguredValues to load the stored configuration. Then it calls DomainHandler.updateDomainDetails(prop), and only after that copies IS_DEFAULT_DOMAIN from the stored values into prop. The properties handed to the write therefore carry no default flag. Because the stored flag is lost afterwards, updateDomainDetails probably writes a missing value as not-default, or resets it. The put that follows does nothing for the database and only affects whatever later reads prop.

The cause is plain ordering, so the fix is to copy IS_DEFAULT_DOMAIN into prop first and call updateDomainDetails second. I could instead make updateDomainDetails skip columns that are absent from the properties. That would alter a shared helper whose other callers may rely on its present behaviour, and that needs a separate look. The code already reads the stored flag for exactly this purpose, so moving the put before the write is the smallest change and matches what was clearly intended. It also keeps the later code that uses prop seeing the same values as before.

One edge case is the busy domain. The write happens before any check that might find the domain busy with an object refresh, so even an edit that is turned away has already changed the row. The flag therefore has to be right at the moment of the write, not only on the success path. A second edge case is a domain that was never default. The stored value is copied as-is, so a non-default domain stays non-default. I cast the value to String as the existing code does and do not handle a null specially here.

In the test I move the setDefaultDomain call for domain 1 earlier, so it runs before the edit. Then I post a saveDCs update right after refreshDomainObjects has started, while the domain may still be busy. Straight after that, I query ADSDomainConfiguration and assert that IS_DEFAULT_DOMAIN is "true" for DOMAIN_ID 1. The existing untilIdle update that expects the "Successfully_Updated_the_Values" message stays, and so does the check that setDefaultDomain with an unknown id returns false.

This test pins down that an update, even one that may be rejected, does not clear the default flag. It also makes sure the first setDefaultDomain assertion still runs, now earlier, so there is still coverage for marking a domain as default.